The journal list download in ReaderCanvas keeps a separate field, readLimit, just to hold a copy of the buffer length for one loop. This duplicated state is clutter in a class that already has many counters. It should go, with the list still read the same way.

Today the journal list fetch resets charCount to 0, copies charBuffer.length into the instance field readLimit, then loops while charCount < readLimit, reading bytes until the stream returns -1. As far as I can tell, readLimit exists only for this bound. Keeping it as a field means one more piece of mutable state on ReaderCanvas that looks as if other code might change it. The whole project still needs a quick search to confirm nothing else reads or writes readLimit before I delete it.

My plan is to compare charCount directly against charBuffer.length in the loop condition and drop the field and its assignment. Using a local variable would also work, but the array length is already a cheap, clear bound, so a local adds nothing. The behaviour stays the same: the loop still stops at the buffer's capacity or at end of stream. A test should check that a list shorter than the buffer reads up to end of stream, and that a list longer than the buffer stops exactly at charBuffer.length characters.